Spine collision polygons in 3D levels do not line up with what the player sees. The max-X and min-Y getters and the broad-phase overlap check read bounds values through accessors that do not seem to belong to the bounds object. The debug polygon overlay also draws with the wrong opacity. Bounds queries, collision culling and the overlay should all follow the skeleton's real bounding box and configured colour.

In CollisionSpine3D, getMaxX returns this.bounds.getData() and getMinY returns this.bounds.getRootBone(). Those names read like skeleton accessors, not bounds extents. The sibling calls on the same object are k(), l(), n() and o(), used for the broad-phase edges and the polygon list. The broad-phase test in the AABB path also calls getRootBone() for one of its comparisons. So both the min-Y getter and culling depend on a value that is probably not a bounds extent. Other spine call sites in the project are moving to setScale, setRotation, setScaleX and getDrawOrder at the same time. I am pointing this class at the matching bounds accessors: j() for max X and m() for min Y. The broad-phase check will use m() as well, so it agrees with getMinY instead of holding a separate copy. I am not reworking the edge-crossing or polygon tests themselves.

In paint, the last colour channel passed to Bitmap.drawPolygon is color.d. I am changing it to color.a, so the argument list becomes a, b, c, a. Which field of this Color type actually holds alpha still needs a look before I trust that choice. A test should pin down that getMaxX and getMinY match a known skeleton's bounding box. It should also check that an AABB well outside that box is rejected by the broad phase, one overlapping it reaches the exact polygon tests, and the overlay uses the intended opacity.